The date-formatting code names its int locals strDayofMonth and strYear. The "str" prefix suggests they are strings, which misleads anyone reading the formatting logic. The same naming is copied in several adapters and activities. The goal is names that say what these values actually are, with the displayed output left exactly as it is today.

In this adapter's date-formatting method, the day and month names come from Joda-Time in English and go into strDay and strMonth. Those really are Strings. Next to them, strDayofMonth and strYear hold ints from getDayOfMonth and getYear. The method joins the four with spaces. It returns English text when Lang is "en" and sends everything else through Date_Utils.TranslateDayAndMonth. The misleading prefix is purely a naming problem, and the same pattern appears in ScreeningsActivity, TicketsAvActivity, Venue_ScreeningsActivity, CmtAdapter, Date_Utils and MoviePresantation_Activity.

I'm renaming the ints to dayOfMonth and year in every one of those places at once, rather than fixing only this file. That keeps the codebase consistent. strDay and strMonth stay as they are because they are accurate. Java concatenation turns an int into the same text it did before, so the output doesn't change. A test should check that a fixed date formats the same in "en" and in another language before and after the rename.